The sign right-click handler in the command shop works out the clicked sign's coordinate key several times. It uses two different local variable names for the same value, and the delete and purchase branches each recompute it. The handler should compute the key once and use that single name throughout, so it is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the interact handler calls getCoordName on the clicked block's location at the top and stores the result in ln. The delete branch then calls it again into a local cn. The purchase branch checks the config with ln and then recomputes cn to read the cost and do the rest of the work. All three calls take the same location, so they give the same string. The duplication and the two names only hide that fact and make it look as if two different keys are in play.

I'll rename the top-level variable to cn, drop the inner recomputations, and have the existence check use cn as well. Renaming the outer variable to cn rather than leaving it as ln means the many existing "signs."+cn references in the branches stay as they are. Removing the inner declarations is also required, because Java doesn't allow a local to shadow another local in an enclosing scope. The add-command branch passes the location to saveSign directly and doesn't change. No behaviour changes, so a quick manual check is enough: saving, deleting and buying from a sign should all still work.